Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one calls Host.prepare(), starts a StubServer, creates the data manager in @Before, and stops the server in @After. The copies have already begun to differ in order and content, and every new test class has to get this sequence right by hand. What I want is one shared piece that sets up the stub server and the data manager for each test and shuts them down afterwards. Test classes should keep only their own setup and still be able to reach the server and the data manager.

Right now MapDownloadsTest, and the other test classes the same way, keep a private StubServer field. Their @Before runs Host.prepare(), then Host.guardProcess() where the class needs it, then StubServer.start() and Host.createDataManager(), and their @After calls server.stop(). ServerTasksTest also keeps the DataManagerService that createDataManager returns. The problem is plain duplication. Each class repeats the same boilerplate, and a new class can forget the teardown and leak a running server into the next test.

I'll move this into a JUnit rule, AppHost, that each class declares as a public final @Rule field. A rule wraps the whole test, @Before included, so the server and data manager already exist by the time start() runs. Teardown then happens even when the test fails. A common base class would also work, but a rule composes better and doesn't take up the superclass slot. The rule exposes server and dataManager as fields. server can't be final, because ServerTasksTest stops it and then starts a fresh StubServer in host.server so the rule's teardown stops the live one. Stopping an already stopped server also has to be harmless, since MapDownloadsTest stops it mid-test and then the rule stops it again. I'll need to check that StubServer.stop() tolerates this.

Host.guardProcess() stays in the classes that use it, such as MapDownloadsTest and SettingsTest, and runs after the rule's setup. Before, it ran before the server started, so I should confirm the order doesn't matter to it. In MapDownloadsTest, calls like server.publishMapVersion and server.stop become host.server. The existing tests are the check: downloads still finish, the offline reset still leaves the map not downloaded, and no stub server is left running into the next test.